The response and team entity classes import Gson's SerializedName under an unclear alias, b_2. Anyone reading a field cannot easily tell which JSON key maps to it. The models should use the annotation's real name so the mapping is obvious, with no change in behaviour.

In ClubTeam, SerializedName is imported with the alias b_2, and every constructor property carries @field:b_2 with its JSON key, for example "id", "external_id", "slug" and "name". The same alias is used throughout sibling models such as Team, AdminPassResponse, OnboardingStep, ActiveSubscription, ChatStep and TableEntry. The alias hides what the annotation is, and it makes searching for SerializedName usages miss these files. The cleanest fix is to drop the alias and import SerializedName under its own name. I will not add a typealias or a wrapper annotation, because that would keep the same indirection.

The key strings and the @field: use-site target in ClubTeam have to stay exactly as they are. The Parcelable code and the property names also stay unchanged, so serialization and parceling behave as before. Each file that uses b_2 can change on its own, because the alias is declared in that file's own import. Any that is missed will still compile, so leftovers are not caught by the build. A Gson round-trip test of ClubTeam would confirm that each key still maps to its field, including teamName from "name" and a null external_id.